The NFC listener imports framework classes under meaningless aliases. LifecycleOwner appears as u_2 and AppCompatActivity as c_2, so its lifecycle callbacks and constructor are hard to read and easy to misread. Other files use the same aliases, sometimes with different meanings. The types should appear under their real names across the codebase, with no change in behaviour.

Right now this listener takes its activity as c_2 and receives lifecycle callbacks typed as u_2. Both are only import aliases, for AppCompatActivity and LifecycleOwner. Kotlin resolves them to the same types, so nothing is broken at runtime. Still, a reader cannot tell from onCreate, onResume or onPause what kind of owner comes in without going back to the import block. The aliases also clash in meaning across files. In another file c_2 stands for EventBus and a_2 for ContextCompat, so the same short name means different things depending on where you look. I'll drop the aliases and use the plain names in the constructor and the three overrides. Renaming to clearer aliases would keep the indirection for no gain.

I'll leave the yg.a_2 import alone. It is a real class name, not an alias, and its meaning is unclear to me, so renaming it is a separate job. The other files that use c_2 or a_2 as aliases need the same cleanup. Since signatures and types are unchanged, a test only needs to confirm that the project compiles and that foreground dispatch is still enabled on resume and disabled on pause.